HTTP result callbacks across the activities name their three parameters inconsistently. The same slot is called data, response, msg or failedResult depending on the screen, and some names are plainly misleading. We want one consistent naming of the callback parameters everywhere so that readers can tell what each argument holds.

Every callback that HttpHelper invokes by method name, and every override of doValidateAppResult, takes a boolean, a string and a string. Their names drift from file to file. In MoreActivity, getAppVersionNumberResult uses (success, data, message), and doValidateAppResult uses (isReLogin, data, message). Elsewhere the same slots are called respnseJson, failedResult/resultData, or msg/result, and in one case the third string is labeled result while the payload is really parsed from msg. I am settling on one convention. Handlers use success, result, method. The doValidateAppResult overrides use success, msg, method. The second string is what gets parsed as JSON or shown in a Toast. The third probably names the originating method.

This is a pure rename. Argument order, types, the reflective method names passed to HttpHelper, and each body's logic all stay the same. Only references inside the bodies follow the new names. Because Java parameter names don't affect dispatch, nothing at runtime should change. Still, I'll check that no parameter shadows a field such as result. A test only needs to confirm the screens still parse the version and validate-app responses as before. The other activities get the same treatment.